The device setup activity no longer fits the pairing package around it. The setup screen now emits its own set of outside requests: turn Bluetooth or location on, ask for a permission, sign in, open Connect or the subscription page. The pairing targets and the unit-id helper have also been renamed. The activity still uses the old names, and the old request names describe a cause that often does not match what the activity does in response. The activity needs to build against the current pairing types and handle each request the way it does today.

Right now the activity builds its `PairingTarget` from the intent extras as `ExploreCompatibleDevice`, `ExploreRegisteredDevice` or `PairedExternallyDevice`. The view-model factory and `DeviceNamingComplete` read `setupState.setupFlow`. The registered-device fetch uses `setupState.unitId`. `handleExternalResource` switches over an `ExternalResource` hierarchy. Those names do not describe what each branch does. `LocationDisabled` asks for Bluetooth permissions. `PermissionDenied` opens location settings. `ScanFailed` asks for location permission. Anyone reading the `when` has to mentally remap every branch.

The pairing package has moved on. The screen now imports `SetupAction`, a sealed class whose members name the thing the host does: `EnableBluetooth`, `BluetoothPermission`, `EnableLocation`, `LocationPermission`, `SignIn`, `OpenSubscription(deviceInfo)` and `OpenConnect(profileId: Long)`. `PairingTarget` now exposes `unitIdValue`, and its subtypes are probably renamed to `ExploreCompatible`, `ExploreRegistered` and `PairedExternally`. The DeviceSetupModel is what the factory and the naming event want, so I get it through `toDeviceSetupModel()` rather than a `setupFlow` property. The unit-id helper is now `unitIdFromLong` in `app.device`. The activity simply has to follow these changes.

I could keep `ExternalResource` and map `SetupAction` onto it at the boundary. That would keep two vocabularies for the same seven requests, and the misleading names would stay where the behaviour lives. Switching the parameter of `handleExternalResource` to `SetupAction` directly is smaller. It also makes each branch read true: `EnableBluetooth` launches `ACTION_REQUEST_ENABLE`, `BluetoothPermission` calls `requestBluetoothPermissionsOrOpenSettings`, `EnableLocation` opens `ACTION_LOCATION_SOURCE_SETTINGS`, and `LocationPermission` calls `requestLocationPermission`. Because `SetupAction` is sealed, the compiler will flag any member I forget.

The one branch that needs care beyond renaming is `OpenConnect`. It carries a raw `Long` profile id instead of a ready unit id, so I convert it with `UnitId.unitIdFromLong` before calling `launchDevicePairing`. `BondingStarted` must still be sent before the remote pairing opens, so the view already shows bonding. I also need to check that `unitIdFromLong` is reachable as `UnitId.unitIdFromLong` from this package. The rename helper uses the same call. `OpenSubscription` still reads `deviceInfo.toUnitId()`. The `SignIn` branch keeps its current body: it signs out when `legacyAuthRepository.isSignedIn()` is true. I keep that behaviour unchanged, but the name versus body is worth a second look.

The intent parsing keeps its order. A product type wins first, then a registered device, then a unit id that is not `-1L`. If none is present it throws `IllegalStateException`. The factory comment depends on that throw. In `onCreate`, only a `PairedExternally` target reuses the view model's kept state. `isSetupStateRegistered` stays true only for `PairedExternally`, not for `ExploreRegistered`, and I update its KDoc to the new names. Other files that still reference `ExternalResource` or the old target names probably need the same sweep. The DeviceSetupState and DeviceSetupModel field-type changes are worth checking wherever this activity consumes them.

Tests should pin down the extras-to-target precedence and the throw when no extra is set. They should check that each `SetupAction` triggers the matching launcher or helper: the Bluetooth enable intent, the location settings intent, and the two permission requests. For `OpenConnect`, a test should confirm that `BondingStarted` is sent before `launchDevicePairing` and that the profile id arrives converted to the right unit id. A last test should confirm that `GetRegisteredDeviceData` receives `unitIdValue` only for an externally paired target.